The drawing screen has three problems. A shape drawn after picking a colour comes out in some other colour, not the one picked. The eraser reverts to the pen's width whenever the user leaves the eraser tab and comes back, even though the eraser size bar still shows the chosen size. And once the drawing has been saved, pressing back leaves without a prompt even if the user has drawn more since, so that later work is silently lost. The tests for the drawing screen should fail on each of these problems.

In DrawActivity, the shape list click handler sets the fill type on the chosen ShapeBrush, solid from position 8 onward. It never applies selColor, so a shape is drawn in whatever colour the brush already had. The eraser tab calls clearView, which swaps in a fresh pen-width brush, and then only sets eraser mode, so eraserWidth is lost. isSaved is only ever set to true by markSaved, so showBack finishes at once for the rest of the session. The fixes belong in the activity: apply the selected colour when a shape is chosen, set eraserWidth right after clearView, and clear isSaved in isReDoUndo. isReDoUndo already runs after every history change, so clearing the flag there covers strokes, undo, redo and clear without touching each call site. PaletteActivity has the same eraser and saved-state problems and gets matching fixes and tests.

The drawing-screen tests have to pin these down. In drawingShapesEraserBackgroundAndSave, I pick colour item 3 before opening the shape tab and assert that shape 9's paint colour is #FF8080, alongside the existing fill style assertion. For the eraser, I set eraserSizeBar to 30, switch to the size tab and back to the eraser tab, then assert both the xfermode and a 30f stroke width. The round trip matters, because it is what goes through clearView.

In backgroundPickerAndBackAskUnlessSaved, I save first and wait until a toast appears, then draw a stroke. Back must then not finish the activity and must still show the confirm tip. waitFor probably throws, so the method now declares throws Exception.